When an employee has several versions, the import picks the wrong one. Whatever version matches the pay period, the employee's oldest version always ends up written to the calculation person record. The import should use the version whose effective period overlaps the pay period, and fall back to the oldest only when none overlaps.

In collectEmployeeData, each boid's versions are walked in bsed-descending order. A version whose bsed is not after endDate and whose bsled is null or not before startDate is stored in matchEmployeeVersion, but the walk keeps going. Once the iterator reaches the group's final element, that element is assigned unconditionally and the walk stops. So any earlier match is overwritten, and the oldest version always wins. The fix is to stop the walk at the first match. Because the order is descending by bsed, that match is the most recently started version that overlaps the period, which is the sensible choice when several overlap. The fallback path stays as it is: the last element is assigned without checking its dates, so a boid with a single version still gets that version, and a group with no overlap still gets its oldest. I also want the method's Javadoc and the inline comment to state this rule.

The service test should pin down an employee with no salary file and two versions, E1002. Its written hsas_calperson row should carry employeev 10023L, the version valid in March. The count of 2 and the empnumber assertions stay as they are.